DeviceInfoHelper looks up the framework types Context and ContentResolver by their string names when it builds the parameter lists for its reflective calls into DeviceInfoUtil. These are types the compiler already knows. A typo in those strings would only show up at runtime, and the code reads as more indirect than it needs to be. The lookups should be compile-checked, and the behaviour should stay exactly the same.

There are three places in this helper that call into DeviceInfoUtil: getProductId, fetchAtetId and getDeviceCode. Each builds a Class array of parameter types by calling Class.forName with the literal names of android.content.Context, android.content.ContentResolver or both. The target class itself is resolved from appString, so it has to stay reflective. The parameter types are ordinary framework classes, though, and the method already receives context and cr values of those kinds. Class literals name them directly, let the compiler catch mistakes, and skip a runtime lookup.

I am changing only the parameter-type entries. The Class.forName on appString, the getMethod names and the invoke arguments stay as they are, and the surrounding catch of Exception still covers the remaining reflective failures. The file probably already imports Context and ContentResolver because the parameters use them, but I need to confirm that. This goes with similar cleanups elsewhere, such as using Intent.ACTION_VIEW instead of the raw action string. A test should pin down that each of the three calls still resolves the method with the same parameter signature and returns what DeviceInfoUtil returns, including the fallback when the class is absent.